Fields declared as Integer[] do not deserialize correctly. The parsed value comes back as a primitive int array, which cannot be stored in a boxed-array field. Such fields should receive a proper Integer[] with the same values, and int[] fields should behave exactly as they do today.

Right now the FieldDeserializer branch for int[].class and Integer[].class hands both to ParseUtil.parseIntArray and returns its result unchanged. That result is probably an int[], judging by how it is used. For an Integer[] field that is the wrong type, so setting the field through reflection probably fails, or a caller casting to Integer[] breaks. The int[] case is correct and I will leave it alone.

I will split the branch. The int[] path keeps returning parseIntArray directly. The Integer[] path parses the same way, then copies each element into a new Integer[] of the same length, which reuses the existing parsing instead of writing a second parser. If parseIntArray returns null, I skip the boxing and let control fall through to whatever the method does after the if/else chain. That still needs a look to confirm it yields null or the intended default. An empty input should give an empty Integer[]. Tests should check that an Integer[] field gets correctly boxed values in order, that int[] parsing is unchanged, and how input that cannot be parsed behaves for Integer[].